In the common setting row item, the divider configuration is misleading. The setter named for a bottom divider actually turns on the indented divider, and the bottom-divider query reads an unrelated `clickable` field. The names should match what each option draws, so that screens configuring dividers get exactly the divider they ask for.

Right now `CommonSettingItem` keeps `hasBottomDivider` and a `clickable` flag, which defaults to false. `hasIndentedDivider(int)` returns the `hasBottomDivider` field, and `hasBottomDivider(int)` returns `clickable`. So `setHasBottomDivider(true)` really switches on the indented divider. Every caller relies on that behaviour, even though the name promises something else. I want each query to have its own matching field: a new `hasIndentedDivider` backing the indented query, and `hasBottomDivider` backing the bottom query. `clickable` goes away. It probably has no other role, but I still need to check the rest of the file before deleting it. The setter gets renamed to the indented name, not kept under its old name, so the misleading name can't be used again.

Callers in `PasswordManagerActivity`, `AboutActivity`, `ProfileActivity` and `SettingActivity` have to switch to the renamed setter. The comment in `AboutActivity` also needs to say "indented". What gets drawn stays the same: those rows still get indented dividers, and the bottom divider stays off by default. A test should check that enabling the indented option makes `hasIndentedDivider` true while `hasBottomDivider` stays false.